Several local variables in BAct have names that say nothing about what they hold, which makes the message handler, the WeChat launch code and the pay-URL handling hard to read. The login length check uses `lengthSys`, the WeChat launch uses `it` and `mIntent`, and the pay-URL code uses `rightStart` for the position of the redirect parameter. Please give these locals descriptive names so a reader can follow each block without working out what the variables mean. Behaviour must not change: same checks, same substrings, same intents started, same URL loaded.

Three places in this activity use local names that hide their purpose. In the handler for message 100, `lengthSys` holds the length of the login-phone base URL plus 11, and the incoming URL is accepted only if its length equals that exactly. In the click handler that copies to the clipboard and opens WeChat, `it` is the launch intent from `getLaunchIntentForPackage("com.tencent.mm")` and `mIntent` is a new ACTION_MAIN intent that takes its component, gets the launcher category and the new-task flag, and is started before `finish()`. In the pay-URL branch, `rightStart` is the index of "&redirect_url". When that index is zero or more, the text from 14 characters past it is URL-decoded into the Referer, and the URL is cut at that index before `webView.loadUrl` is called with the headers.

The cause is naming only. "Sys" says nothing about a login URL. "right" is unclear about which side of what. `it` and `mIntent` don't say which intent is the queried one and which is the one being built. I'm choosing names that say what each value is: `loginUrlLength`, `launchIntent` and `intent`, and `redirectStart`. I'm not pulling the magic numbers (11, 14) into constants or restructuring the logic. The comments beside them already explain the arithmetic, and the goal is to make the code readable with no change in behaviour. Keeping the edit to pure renames keeps the review trivial.

I need to catch every use. `rightStart` is read in three places: the `>= 0` guard before decoding, the `substring(rightStart + 14)`, and the ternary inside the `loadUrl` call that sits after the try/catch and the headers setup. Missing the last one would either fail to compile or, worse, pick up an unrelated variable of the same name, so I'll check it carefully. `lengthSys` appears only in its declaration and the equality test. `it` and `mIntent` are used only within the WeChat-launch block. I also need to make sure the new names don't shadow or clash with fields or other locals in the enclosing scopes. `intent` in particular is a common name, so the surrounding anonymous class and method still need a look. The Chinese and English comments stay as they are.

Since the bytecode logic is unchanged, no new behaviour needs tests. If there are tests around these paths, they should still show the same results. A login URL of exactly the base length plus 11 is accepted and stores the trailing phone. A pay URL containing "&redirect_url=" loads without that suffix and sends the decoded Referer. A URL without it loads whole with the default Referer. A clean compile is the main check that no reference was missed.